The health columns list reached from the community home screen shows its rows, but nothing checks what the search box at the top invites users to type. The placeholder should read "请输入标题" so people know they are searching by title, and a test should fail if that prompt goes missing or changes.

In HealthColumnsTest the user goes from the home screen to PullListSreachActivity. The test then checks that there are two rows and checks the title and registration date of the first row. It never looks at the search field et_search, so a missing or wrong hint would pass without notice.

The hint is probably set at runtime, not fixed in the layout, and may arrive only after the screen settles. So I will first use waitFor until the hint is not null, then compare its string form to "请输入标题". Reading the hint at once could hit null and throw, which would hide the real failure behind a crash.

I cast the view to TextView only to call getHint, and that needs the import. Whatever sets the hint in the activity still needs a look to confirm the exact text. The row checks stay as they are.